When the slow-motion trim screen opens without a duration in its intent, it closes immediately with a "could not load video" toast. It should instead use the duration read from the video file and close only when no duration is available from either source.

Right now onCreate reads duration from the intent extras and starts a worker thread. That thread calls Incredibletool.getMediaMeta, fills mMediaMeta, sets up the trimmer and calls setMaxDuration. The check for duration==0 runs right after the thread starts, with no wait. So when the intent gives 0, the check almost always runs before the probe finishes. The toast appears and finish() is called even though the file has a usable duration.

My fix is to keep a reference to the probe thread and join it only when duration is still 0. Then the common case, where the intent supplies a duration, stays asynchronous. When the intent gives nothing, a short block on the main thread is acceptable. I keep the second duration==0 check unchanged, so a video that still yields 0 is rejected as before. The probe assigns duration itself, which I believe happens when the intent value is 0; I should confirm that in the run body. If the join is interrupted, I only log it, and the existing zero check handles the outcome. SlowMotionVideoActivity needs the same treatment. It also reads mediaMeta on save, so it needs a join there too. A test should open the screen with no duration extra and confirm it stays open with the trimmer's max duration set. It should also confirm that a zero-duration file still closes the screen with the toast.